The multi-select screens still point at the old generated shell binding class for the "X header, two bottom buttons" layout. The shared multi-select base class and its sibling fragments now use the binding classes from the new binding package. The phone-number invite screen has to use the same header binding type as its base class and siblings, so everything compiles against one set of layouts.

InviteUserNumbersFragment extends BaseMultiSelectFragment, parameterised with ShellMultiSelectXHeaderTwoBottomButtonBinding. Its getShellInflater returns that class's inflate reference. The base fragment's onBindingReady and its enable/disable helpers branch on the shell type. They check for BackHeaderBinding, and the disable helper otherwise casts to MultiSelectHeaderBinding. The comment there says any other shell makes that cast throw. So if this fragment keeps the old binding class, its disable path would fail at runtime even if it still compiled. The bottom-button listeners in onBindingReady would never be wired either.

The fix is mechanical. I swap the import to app.ui.binding2.MultiSelectHeaderBinding and use it as the generic argument and in the inflater reference. I only rename the type. I don't touch dataSourceType, the navArgs delegate or the override name getShellInflater. I'm not yet sure that override name still matches what the base class declares, because sibling fragments use getBindingInflater and inflateShell, so I need to check it. I also need to confirm that the new binding exposes the same mainBottomButton and additionalBottomButton ids. A useful test inflates this fragment and checks that the shell is a MultiSelectHeaderBinding and that pressing the main bottom button fires its callback.